The "find" tab of the home screen lists four entries: sign-in, badges, weekly report and clock settings. Tapping any of them does nothing today, so the tab is a dead end. Sign-in should pop up today's sign card. The card shows the date, the weekday, one of the sign sentences chosen by the day, and a picture for the day. Confirming on the card should tell the user the sign-in succeeded, and a fast double tap should not count twice. The other three entries should open the all-badges screen, the weekly overview and the clock settings screen.

At the moment `FindFragment.initListener()` is empty. The `sb_find_sign`, `sb_find_badge`, `sb_find_week` and `sb_find_clock` rows are inflated and drawn but have no click handling. The screens they should lead to, `BadallActivity`, `WeekAllActivity` and `ClockSetActivity`, already exist as activities. So does `RotSignDialog` with its builder. The fragment just never wires any of them up.

Three of the four rows only need to start an activity. I'll use the fragment's `startActivity(Class)` helper in a lambda so each is a single line. The sign row does more, so it goes into its own `showSignCard()` method. It reads a `Calendar` for today and passes the year, the month plus one (Calendar months start at zero), `DAY_OF_WEEK` and `DAY_OF_MONTH` to `setDateInfo`, along with the `chinese_week_string_array` resource so the dialog can name the weekday. The sentence is `sign_sentences[DAY_OF_YEAR % length]`. That keeps the card stable for the whole day, rotates it across days, and the modulo keeps the index in range however long the array is. The image URL is built from `ModTimeUtil.getTodayStamp()`, probably a date-based stamp, so it changes once a day too. For the confirm button I'm using `NoDoubleViewClickListener` rather than a plain listener, so a double tap can't raise two "签到成功" toasts. `@SingleClick` is already imported, but it works on annotated methods, and the dialog takes a listener object, so the listener class fits better here.

I still need to check that `sign_sentences` exists in the string resources and is not empty. If it were empty the modulo would throw. As for tests, the Robolectric launch test only checks that the home screen comes up and shows "全部 0". A narrower test should click each find row and assert the expected activity intent, and it should check that the sign row shows the dialog.